The map-object class is hard to read because many names say little or mislead. Two private fields loaded from columns 4 and 5 of a shadowFrames row are named as if they were a horizontal deceleration and a horizontal limit. They are then passed to setBounds in the slots between the horizontal and vertical values, and probably mean something else. Locals and parameters use single letters or tile-coordinate names that do not match what they hold. I want every name in this file to describe its contents, with no change in how the game behaves, so later work on effects and healing pickups is easier.

Right now loadTile(tile_x, tile_y) reads a row of shadowFrames. The first index picks an effect and the second picks a step within it; setState calls it with item_id and 0. The method copies column 1 into animation and columns 2 to 7 into speedX, accelX, decelX, limitX, speedY and accelY. It folds the signs of the horizontal and vertical speeds into dirX and dirY, then calls setBounds and move. The "tile" naming suggests map coordinates, but the values are only stored into anchorX and anchorY and used as table indices. I will call them effectIndex and step.

The misleading fields are decelX and limitX. Nothing in this file treats them as horizontal values. Unlike speedX, no sign flip is applied to them, and they sit between the horizontal pair and the vertical pair in the setBounds call. My reading is that they are a lift speed and a lift acceleration, so I will name them liftSpeed and liftAccel. Before I commit to those names I still need to check what setBounds does with its third and fourth parameters. If it treats them differently, the names should follow setBounds, not my guess. I am renaming rather than moving these values into separate types or reshaping setBounds, because the goal is readability with zero behavioral risk. Changing the data layout or the method signature would spread into other files, and I want none of that here.

Inside loadTile the local int i holds only a heal or mana amount in the pickup cases. The 2 percent case has a floor of 1. The 20 percent case also clears status bits, the 50 percent case follows the same pattern, the revive case gives 30 percent of HP and MP with no floor, and the MP case gives 15 percent. I will rename it to amount. This is a local, so I have to read the whole method, including the cases not covered here such as 14, 15 and 17 onward, and make sure no other use of i remains that would stop compiling or silently mean something else. The loop counter i in the update routine is a different variable and stays as it is. Its byte k, which is column 0 of the shadowFrames row and indexes overlayFrames, becomes eventSet.

setBehavior takes bf, t, fa, fb, fc, and setState takes p and item_id. I will rename these parameters to flags, timer, followA/B/C, kind and id. The doc comments that mention "t" and "p" need to change with them, or they will point at names that no longer exist. The loadTile comment should describe the row as [effectIndex][step]. Renaming parameters does not affect callers in Java, so other files need no edits. The fields are private, so no outside code can refer to them either, though a project-wide search is a cheap check.

I need to keep the (short) casts and ternaries in the heal cases exactly as they are. For example, the revive case has no cast and no floor, and making it match the others would change the HP restored. The same goes for the frameTicks == 0 guard and the type 0 check on event dispatch.

Since behavior must not change, a test should lock down the current results. For a given shadowFrames row, the test should check the values loadTile passes to setBounds and move, including the sign folding, and the resulting hitRange and phaseB. It should also check the heal amounts for small and large maxHp: 1 below the 2 percent threshold, and 5 for 250. Finally, it should check that spawnSkillEffect fires only on the first tick of a matching frame.